When a nonlinear ad uses an image resource, the image is decoded outside the background context and its stream is never closed. Each setup also leaves a scheduler thread alive. Images should load without blocking the caller, and nothing should leak across repeated ad setups.

Right now the code opens the nonlinear image stream inside withContext(Dispatchers.IO) and returns the raw stream. BitmapFactory.decodeStream then runs back in the surrounding context. Since later code hops to Dispatchers.Main.immediate, that context is probably the main thread. Decoding is the heavier blocking step, so leaving it there defeats the point of the IO hop. The stream is also never closed. I want the IO block to open the stream, decode it inside `use`, and hand back only the Bitmap. The stream then closes even if decoding throws, and the view only receives a finished bitmap. A null result from decodeStream still reaches setImageBitmap, as it does today.

Separately, scheduledExecutorService only gets tasks scheduled and is never shut down, so its thread probably outlives each setup. I'll call shutdown() once scheduling is done rather than shutdownNow(). By default shutdown() still lets already-scheduled delayed tasks run, though I should confirm how the executor is built. Tests should check that the stream gets closed, that decoding happens off the main thread, that the delayed task still fires, and that the executor terminates afterward.